Once the fund-operation notice dialog has been shown and dismissed, no later notice ever appears. A later message sits unshown because the activity still acts as if a dialog is open. Each new notice should show once the previous one is dismissed, whichever button the user presses.

showNotice returns early when dialogShowFlag is true or mStrNotice is null. Judging by the existing comment, dialogShowFlag is set after show(). Both button handlers clear mStrNotice but leave the flag alone. After the first dialog closes, the flag stays true, so every later call to showNotice exits at the guard. The comment calls this "at most once", but that holds for the activity's whole life, not per notice. I want it to mean one dialog at a time. Clearing mStrNotice alone cannot fix this, because the flag check comes first.

The fix is to reset dialogShowFlag to false next to mStrNotice = null in both the confirm and the cancel handlers, and to reword the comment so it credits mStrNotice clearing for the once-only behaviour. Dismissing through back or an outside tap probably doesn't pass through either handler, so that path still needs a look. A test should dismiss through each button, set a new notice, call showNotice, and check that a second dialog appears. Calling showNotice twice while a dialog is open should still show only one.